Three order-screen taps misbehave. If the phone and call-log permissions are not yet granted, tapping a row's call button asks for them, but granting them does not open the call dialog. The worker has to tap again. Tapping an order row that has just been accepted and is leaving the list can still act on it. So can tapping a history row while the history list is refreshing. Each of these should do nothing. The call the worker asked for should open once the permissions come back granted. Each fix needs a regression test.

The call flow is the one a worker notices most. When CALL_PHONE and READ_CALL_LOG are denied, tapping call_phone on a row must not show CallDialogFragment. It must instead leave a permission request on the activity. When MainActivity then receives onRequestPermissionsResult with both permissions granted, the dialog for that row should appear, showing the customer number. Today the request probably happens, but nothing remembers which call was wanted, so the grant opens nothing. The result arrives at the activity, not necessarily at the fragment or adapter that started the request. Whatever code holds the pending call has to be reachable from there, and I still need to check how MainActivity hands results on.

The two stale-row cases come from the same cause. A click listener bound to a view holder keeps firing after the holder has lost its place in the adapter. Once an order is accepted ("接单成功" toast), the row is on its way out of the list. Another tap on ok_btn or show_order_detail must open no dialog and start no activity. In HistoryOrderActivity, pulling refreshLayout reloads the list. A row caught while getAdapterPosition() is NO_POSITION must not start the detail screen. The listeners probably index the list by that position, or by a position captured at bind time. That either points at the wrong order or fails outright. The fix I favour is to read the adapter position at tap time and ignore it when it is NO_POSITION. A flag on the item or a disabled view would need clearing again on rebind, and it would not cover the reload case.

For the call, I'd keep the pending row number from the tap and consume it on a granted result. I would not ask the worker to tap again, and I would not check permissions in advance somewhere else. The edge cases need care. A denied result should open nothing. The pending call should be cleared once it has been used, so a later unrelated grant does not pop a stale dialog. The result arrays come in the same order as the requested permissions, so the check should need every entry granted.

The tests go into OrdersTest, written against the real screens. For the call, one order is seeded with a phone row. The test denies the permissions through the application shadow, taps call, and asserts that no CallDialogFragment is showing. It then takes the last requested permission from ShadowActivity and grants exactly what was asked. It feeds the result to main with two PERMISSION_GRANTED codes, idles the looper, and checks the dialog content equals the seeded number. The accepted-row test seeds a total of 2 and waits for a single state in the tab. It accepts and confirms, waits for the toast, then taps the same view again on both buttons. It asserts no DialogFragment and no next started activity.

The history test starts HistoryOrderActivity and keeps the first child view. It pulls the refresh layout by 600 and waits until that view's holder reports NO_POSITION, which makes the timing deterministic instead of racing the reload. Clicking the row must start nothing. These tests use ShadowActivity, PackageManager and Manifest, so the imports must be added. Other test files also change alongside these, but those cover separate screens.